The connect screen's view model is built from a shared request-state object that no longer fits what ConnectViewModel needs. It should be built from the app-wide services container and receive the connection repository, name provider, device info and coroutine dispatchers, matching how other screens now build their view models.

In ThemeFunction's case 2, the code casts obj to RequestState3. From it, the code takes the repository, the BluetoothNameProvider from stateHolder, the DeviceInfoOwner from deviceInfo(), and a ValueMeta, then passes these to ConnectViewModel with the flag z and the ConnectionViewModel. The composables that supply this object now consume AppServices instead of RequestState3. The settings, home and upgrade factories also read from AppServices. So this cast would fail, and the fourth constructor argument should be the app's AppCoroutineDispatchers, not a ValueMeta.

I'll cast to AppServices. I'll take the repository from getConnectionRepository(), the name provider from lazyFactory4, the device info from driverFrameParser and the dispatchers from getDispatchers(). I'll keep z and connectionViewModel in their current positions. ConnectViewModel's constructor probably has to change its fourth parameter type to match, and that still needs a look. A test should build this view model from an AppServices instance and check that each dependency arrives in the right slot, especially the dispatchers.